Relational comparisons (<, <=, >, >=) that involve a node-set do not follow XPath rules. Today every node in the set must satisfy the comparison, one NaN node fails the whole comparison, and an empty node-set counts as true. So `//missing < 5` is true, and a set holding 1 and 10 is not "< 5". XPath says a node-set comparison is true when at least one node, or one pair of nodes, satisfies it. An empty set therefore makes it false. Predicates that use these comparisons select the wrong nodes. Results should match the XPath specification.

getResBoolean walks a chain such as a < b < c pairwise over adjacent operands. The result starts true and the walk stops at the first pair that fails. When one side of a pair is a node-set, the inner loop treats the comparison as "for all". In the scalar-against-node-set branch, the mirrored node-set-against-scalar branch and the node-set-against-node-set branch alike, result.m_bValue goes into the loop still true. The loop breaks on the first node that fails. A NaN operand sets the result to false and breaks. If the set has no members the loop never runs and the pair passes. The doc comment states this outright: an empty node-set leaves the result true.

That is the wrong quantifier. XPath defines comparisons over node-sets existentially. The pair holds if some node's number, or some pair of nodes, satisfies the operator. So I need to flip each of the three loops from "all" to "some". Before each loop I reset result.m_bValue to false, so an empty set, or a set where nothing matches, gives false. The early exit then fires on success rather than on failure: the check after each comparison becomes "if result.m_bValue, break". A NaN operand is just one node that fails, so the NaN branch sets false and continues to the next node instead of breaking. In the NaN branch the temporary number is already freed through the holder before leaving the iteration, so continue does not skip any cleanup.

The two-node-set case needs care because the break inside the inner k loop exits only that loop. The outer j loop is guarded by its own condition, which is now "while not result.m_bValue". A match on any pair therefore ends both loops. I considered another route: reduce each node-set to its min or max and compare a single value, since for the ordering operators "some" could be computed that way. I'm not taking it. It needs per-operator logic about which extreme applies, it has to filter NaN separately, and it duplicates what the existing switch over the operator code already does. Changing the initial value, the break condition and the NaN handling keeps the loops and the switch as they are.

The per-pair result feeds the existing chain logic unchanged. A node-set pair that yields false now ends the chain, just as a false scalar pair did before. The temporary numbers created for scalar operands of types 1 or 3 after the mirrored loop are still freed as before. I should confirm that the outer chain loop really tests result.m_bValue between pairs, as the doc comment claims. If it does, a false from an empty set stops the chain there. I'll update the doc comment and the inline comments in all three branches so they describe the "some node passes" rule and state that an empty node-set makes the pair false.

Edge cases to keep in mind: a set with only NaN-valued nodes now gives false without an early exit. A set where the first node is NaN and a later one matches now gives true; before, the NaN short-circuited it to false. A scalar NaN against a non-empty set gives false after visiting every node, which is correct, only slower.

Tests should pin down these cases:
- `//missing < 5` and `5 > //missing` are false.
- A set with values 1 and 10 compared `< 5` is true, from both sides.
- A set holding a non-numeric text node and 3 compared `< 5` is true.
- Two node-sets are compared true when exactly one cross pair matches, and false when no pair matches.
- An empty set on either side of a set-to-set comparison gives false.
- In a chain, a node-set pair that yields false makes the whole chain false.
- Plain scalar comparisons keep their current results.